The time-sync code has several misspelled identifiers: `lantencies` in TimeDelta, `toMiilis` and `timeIntevalNow` in DateUtil, `dpTopx` in MainActivity, and the thread name "UPD client" in the UDP class. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In TimeDelta the list that holds recent latencies is named `lantencies`. `put` appends to it and drops the oldest entry once the size goes over NUM_LATENCIES. It then sums the entries and sorts a copy to pick the PERCENTILE threshold. I am renaming the field to `latencies` everywhere it is used. The field is private, so nothing outside the class can break, and the cap, the sort and the `Integer.max(..., 1)` index guard keep working exactly as they do now.

The other renames reach across files. `toMiilis` and `timeIntevalNow` are public static methods on DateUtil, and TcpClient calls both of them. Those call sites need updating together, and I should search for any other callers. I am renaming rather than adding a deprecated alias because the callers probably all live in this app. `dpTopx` is private to MainActivity. The thread name "UPD client" only affects debugging output. No test needs to change beyond checking that the code compiles and that sync still works.